The current user is read through `getUser_2()` on `TcApplication`, and that name does not say what it returns. The same call appears in every screen that needs the logged-in user's `EuId`. All of these screens should read the user through one clearly named accessor, with no change in behaviour.

Right now `MyMessage` calls `getUser_2()` in two places. In `onStart` it null-checks the result to choose between the pressed company icon and the login prompt. In `loadCustomConditionNewData` it reads `.EuId` directly and relies on callers having checked `hasUserInfo()` first. The other screens follow the same patterns: some null-check, some guard with `hasUserInfo()`, and some (`SeekCar.trackCar`, `AddConditionPage.loadData`) dereference without a check. The trouble is only the name. `getUser_2` hides that it returns the current user, so I am renaming the call to `getUserInfo()` to match `hasUserInfo()`.

I am only changing names, so every null check and every unguarded dereference stays as it is. Call sites in files not covered here still need a search so no `getUser_2` reference is left. The application class also has to expose `getUserInfo()`. If it is a plain rename, the build failing on any leftover caller catches misses. A test should check that with no user logged in, `onStart` still shows the login prompt, and that with a user, `EuId` still reaches the request URLs.